The helper in MainActivity that collects the device's DNS servers is called getDnsServers2. The name suggests a second or experimental variant when it is really the only one. I want it to have a plain name so callers, including the VPN service's DNS selection, read clearly and the API isn't confusing.

When the user hasn't chosen custom DNS, VpnServico takes the smartphone's own DNS. It calls MainActivity.getDnsServers2(Cynolin.instance) twice, using index 0 for primaryDns and index 1 for secondaryDns. If MainActivity.dnsFound is false, each slot falls back to defaultDnsPrimary or defaultDnsSecondary. That helper gathers the active network's servers and reads system properties before Lollipop. The "2" suffix implies an alternative exists, but nothing here needs one. The fix is a straight rename to getDnsServers. I'm not adding a wrapper or alias, because keeping two names would bring back the same confusion.

The lookup logic and the dnsFound fallbacks stay exactly as they are. Every call site of getDnsServers2 elsewhere in the project still needs checking so the build keeps compiling. A test only needs to confirm the app compiles and that the VPN still picks up the device's DNS, or the defaults when none are found.